The decimal-number input filter misbehaves. Replacing a selection keeps the selected text instead of overwriting it, and the checks that block a second decimal point or a leading "0", and that turn a leading point into "0.", do not fire for non-String input. Accepted input should replace exactly what the user targeted.

When the filter accepts input, it currently returns dest.subSequence(dstart, dend) + sourceText. InputFilter's contract is that the returned sequence replaces the dest range dstart..dend. So the old text in that range is put back in front of the new text. Typing over a selection, or pasting over one, leaves the selection in place. A delete that reaches this line would probably re-insert what was removed. The correct accepted value is what the framework offers for that slot, source.subSequence(start, end). I prefer this to returning null, because it keeps the intent explicit at that return.

The other problem is that POINTER.equals(source) and "0".equals(source) compare a String against a CharSequence. That CharSequence is often a Spanned or SpannableStringBuilder, so equals fails even when the character matches. As a result, a second point gets through, a leading point is not rewritten to "0.", and a leading "0" is accepted. I switch these comparisons to sourceText, which is probably the string form of the typed text; I should confirm how it is built. Tests should cover: a second "." is rejected, "." at position 0 yields "0.", "0" at position 0 without a point is rejected, typing over a selection replaces it, and spanned sources behave the same as plain strings.